While mining granite at the south rocks, the quarry script also tries to restock waterskins. On the same tick it clicks a rock, it queues a walk toward the shop at 3176,2987,0. When it is near the shop, it trades with the Shopkeeper: buying waterskins, selling empties, and refilling Waterskin(0). Granite mining should only mine. It should not head to the shop or handle waterskins at all. That way each tick produces only the mining or repositioning action the player expects.

Right now a GRANITE run at 3166,2908 makes two actions on its first tick: the rock interaction with object 11387 and "walk to 3176,2987,0". When the rock id is 11385 instead, it gives the walk to 3168,2912,0 plus that same shop walk. So restocking is being added after the mining decision on the first tick. The dedicated test also covers the shop flow at 3176,2987. That flow talks to Shopkeeper 1833, buys 50 of item 1823 when the shop holds 30, sells 5 of 1824 when stock is 3, and interacts with Waterskin(0) 1831.

The simplest fix is to drop the restocking behaviour from the granite activity completely. Gating it behind a condition would keep the shop logic around and leave the trailing walk possible. The user wants mining only. So I'll take out the waterskin or shop step in the quarry activity code and anything used only by it. I still need to check whether other activities reuse those pieces before deleting them.

In the tests, the mining test keeps its name minus the restocking part. It should assert that the first tick is exactly the single rock interaction. It should also keep checking that the next five ticks (2 through 6) are empty while the swing runs. The alternate-rock case should yield only the walk to 3168,2912,0. The restocksWaterskinsAtTheShop test goes away, and so does its lastAction helper, because nothing else uses it.